The specular highlight shader's texture combiners read the highlight from the cube maps' alpha, but the highlight cube maps are uploaded as luminance, so they have no matching alpha. On hardware with fewer than three texture units, the combiner setup still touches unit 2, which does not exist. Highlights should render correctly, and setup should keep to the texture units the hardware actually has.

In SpecularShader, and in SphereMapRenderer too, the three 128-sized highlight cube maps (sharp, medium, broad) are built with a LUMINANCE internal and source format. The combiner lists, though, take the highlight from the texture's alpha channel, so the data lands in the wrong channel. I am switching both formats to ALPHA in both renderers. I am not changing the combiner to read colour, because the highlight is a single intensity and the combine stages are written around alpha. The combiner's display lists, built in the constructor, also always set up unit 2. I am setting a flag from textureUnitCount < 3 (singlePass in SpecularShader, useLegacyCombine in SphereMapRenderer) so that the list building can skip unit 2. The list code itself still needs a look to make sure every use of unit 2 is guarded.

The test should check that the trace has glTexImage2D on a cube face target (34074) with 6406 (GL_ALPHA) as both formats, 128x128, and a byte[16384] payload. After the client thread stops, it should set textureUnitCount to 2, build a fresh SpecularShader, and check that its combiner list never calls glActiveTexture(33986).